The dialog-dismiss helpers still refer to a PlayerScreen class and its fields (subtitleDialog, soundTrackDialog). The skin view that actually owns the subtitle and soundtrack popups is CustomSkinView. These helpers should close that view's popups, so the player's dialogs dismiss correctly again.

DismissShowingDialogsRunnable holds a PlayerScreen. When run, it checks subtitleDialog and soundTrackDialog. For each one that is non-null and currently showing, it calls dismiss. The popups themselves are created and filled inside CustomSkinView, which keeps them as mSubtitleList and mPopupRadioGroupSoundTrack. So the runnable needs to hold a CustomSkinView and point at those fields. I keep its behaviour as it is: a null check, then an isShowing check, then dismiss. Unlike the safe variant, it does not touch the control root or any settings popup.

The same retargeting has to happen in the sibling helpers that take the screen. That means the safe-dismiss runnable (mRoot, receiver, isShowing, mPopupRadioGroupAudioSubtitle), the plain dismiss runnable, and both select-and-dismiss listeners, which also move from player to mMediaPlayer. Whatever code constructs these helpers probably still passes a PlayerScreen and needs a look. A test should check that a popup that is hidden or null is left alone, and that a showing one gets dismissed.